The filter view reaches the owning LogFilterHelper through a field called `this$0` on FilterActionListener. The name is unclear to readers and awkward to refer to from code. The reference should be exposed under a plain, readable name, with closing and applying the filter working exactly as before.

Right now FilterActionListener holds its LogFilterHelper in a public final field named `this$0`. AiLogFilterView reads that field in two places. notifyClose casts the listener and calls closeFilter on it. The click path passes it to LogFilterHelper.applyFilter along with selectedTypes before closing. notifyClose also copies `this.listener` into a local that shadows the field, which adds nothing. I'm renaming the field to `helper` in LogFilterHelper, since the constructor parameter already has that name and the constructor becomes `this.helper = helper`. Both call sites in the view follow the rename. I'm also dropping the redundant local and reading the field directly.

The behaviour should not change. The null check on listener stays. The cast to FilterActionListener stays too, so a listener that is some other OnActionListener still fails the cast, as the existing comment notes. Dropping the local means listener is now read twice instead of once. That only matters if it changes concurrently, which is unlikely on the UI thread. Any other references to `this$0` elsewhere in the project still need a search. A test should check that notifyClose and the apply action still reach the same helper's closeFilter and applyFilter.